The history list adapter, like the other list adapters in the app, is written against RecyclerView members with opaque short names: it extends RecyclerView.a_2, overrides methods called a, b and a(), and refreshes by calling e(). Nobody can tell at a glance which method creates a row, binds it, counts items or picks a view type. This makes the adapter hard to read and risky to edit. It should be expressed through the standard, readable RecyclerView adapter API, and its behaviour should stay exactly as it is today.

Today HistoryAdapter extends RecyclerView.a_2 and overrides four single-letter methods. b(ViewGroup, int) inflates a video row for view type 1 or an ad row for type 3, and returns null for any other type. a(RecyclerView.u, int) binds a row. a() returns the list size, or 0 when the list is null. b(int) returns 3 for a null entry and 1 otherwise. Both the delete click handler and clearHistory call e() to refresh. The meaning of these names is unclear from the code itself, and that is the whole problem.

The fix is a rename to the public API the calls line up with. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and e() becomes notifyDataSetChanged(). I am only renaming. I keep the row-type logic as it is, the null holder for unknown types, the remove-by-bean delete, and the full refresh. The full refresh matters because every row's captured position is rebound after a delete, so a narrower notify call would be a separate change.

The same renaming has to happen in RecordsAdapter, VideoAdapter and PlayVideoRecommendAdapter, including footer code that uses itemView where it used .a. The adapters need not all move at once, since each one overrides the superclass on its own. Other callers of these short names still need a look. A test should check that getItemCount handles a null list, that getItemViewType maps null entries to 3, and that deleting an entry and calling clearHistory both refresh the list.